The interstitial wrapper inside AdManager keeps its AdMob InterstitialAd in a field called `api`. That name says nothing about what the field holds, and it reads as if it were some general API client. The field should get a name that says it is the interstitial ad, so that the constructor and showAd are easier to follow and maintain. Behaviour should not change.

In ApiInterstitial, the constructor initializes MobileAds, creates the InterstitialAd, sets its ad unit id from AppSettings and attaches a listener. showAd posts to Apploader.mainHandler and does one of two things: it shows the ad when it is loaded, or it calls loadAd otherwise. Every reference goes through a field named `api`. That name is vague, especially next to a class that is already called ApiInterstitial. Renaming the field to `interstitialAd` makes each call site say what it acts on. It is a pure rename. The null check, the isLoaded branch, the AdRequest built with addTestDevice(null) and the empty catch all stay exactly as they are.

The field is private, so no class outside AdManager should refer to it. Still, I'll check that nothing else in AdManager, such as the listener body or the instance getter, touches `api`, so no reference is left dangling. No test needs new assertions. Compiling and confirming that the interstitial still loads on the first call and shows from onAdLoaded is enough.